The signed-in user's profile is carried around in a model class named Photo. The login flow, the account/info screen, the response parser, the "mine" list items and the adapter all pass user data as a "Photo", which makes the code misleading to read and easy to misuse. Please rename that model so its name says it holds user information. Behaviour must not change: the same values stay in the same accessors, preferences keep their keys, parceling keeps its field order, and the user-info parser test should still pass with the renamed type.

Right now ResponseParser.parseUserInfo returns an ApiResponse<Photo>. It puts city_id into the sort order, avatar_url into the subtitle, nick_name into the label and sex into the url slot. InfoPresenter then keeps a Photo as userProfile. handleUserInfo saves it through saveUserToPrefs and reloads it via loadUserFromPrefs, which reuses the same instance so anyone holding it sees the update. LoginPresenter.saveUserInfo reads the same slots, and InfoItem and MineAdapter hand the object to the header row. Nothing is broken at runtime. The problem is the name: anyone reading "Photo" expects an image, not a user record.

I'll rename the class to UserInfo and move the file to match, keeping it in the model package. I'm only changing the type name, not renaming the slot accessors to user-shaped ones like getCityId. That larger reshaping would touch the parser comments, both presenters' preference code and the test assertions all at once, and I want this step to be purely mechanical. Inside UserInfo, the Parcelable CREATOR's generic type, createFromParcel and newArray all take the new name. The field read order stays exactly as writeToParcel writes it, which the comment there warns about. Some local variables and InfoItem's getPhoto keep their old names. That is awkward but harmless for now.

Besides InfoPresenter, I have to update LoginPresenter, ResponseParser, InfoItem, MineAdapter and ResponseParserTest. Anything else that still imports the Photo class, perhaps code that really meant an image, needs a look, because after the move it won't compile. userInfoAndStatus in ResponseParserTest is the pin. It should still parse the sample record into the new type and find 3511, the avatar URL and the nickname in the same accessors.